Colour values across the app are written as raw integers, such as 0x00000000, 0, -1 and 0xFFFFFFFF, for popup backgrounds and status-bar colours. Readers have to decode them, and comments exist only to explain them. The code should name these colours so the intent reads directly, with behaviour unchanged.

In HomeActivity's popup constructor I build a local ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. The transparent background matters because it is what lets outside touches dismiss the popup, together with setOutsideTouchable(true). Other screens use the same values in different spellings: 0 in the phone and login popups, -1 or 0xFFFFFFFF for white status bars. Switching to Color.TRANSPARENT and Color.WHITE keeps the exact same ARGB ints. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so nothing visible changes. I also drop the single-use dw local and inline the drawable.

Each touched file needs the android.graphics.Color import. In LoginActivity, the comments that decoded -1 and 0 should be reworded so they no longer mention the raw numbers. A defined colour resource would be an alternative, but framework constants fit a pure readability pass. For a test, I would check that the popup background is still fully transparent and that tapping outside still dismisses it.